The AppUtils class still names two standard library types by opaque aliases: its coroutine-context key supertype and the return type of c(). This makes the class hard to read and check against the rest of the code, which now refers to these library types by their real names. The class should refer to them by their real names too.

AppUtils implements many interfaces. One is c70.h_2<c70.g_2>, a coroutine-context key parameterized on the element type, and c() returns w70.e_2, an instant built with w70.g_2.h(System.currentTimeMillis()). Elsewhere, AbstractDispatcher's get and minusKey already take kotlin.coroutines.CoroutineContext.Key. ConfigLambda passes kotlin.time.DurationUnit.SECONDS to w70.g_2.q, so these aliases probably map to those standard types. I will switch the supertype to kotlin.coroutines.CoroutineContext.Key<c70.g_2> and the return type of c() to kotlin.time.Instant. The element type c70.g_2 stays as it is, in line with AbstractDispatcher's get, which still bounds E by c70.g_2.

The body of c() stays as it is. I still need to check that the declaration of c() in the interface it overrides uses the same return type, and that w70.g_2.h returns kotlin.time.Instant. Nothing should change at runtime. A compile check is the real test, plus a small check that c() returns an instant close to the current clock.